Incoming browser messages, the ones that tell a browser component to navigate to a URL, are never parsed. Their component, action and url attributes never reach the message object, so browser commands from the server do nothing. Parsing must fill these fields like it does for the other message types.

MessageVisitor is the HandlerVisitor that turns parsed XML elements into typed input messages. For each message type it has a messageParameter overload, which copies attributes into the message, and a messageText overload for body text. Video, focus, destination and config messages each have their pair, but the browser input message has neither, so the visitor has no way to populate it. I'll add both overloads. The parameter one reads the "component", "action" and "url" attributes and stores them through the message's setters. The text one stays empty, as it does for video, because the browser message carries no body.

A missing attribute makes getValue return null, and I pass that straight through, the same as the existing handlers do. BrowserInputMessage probably needs a visit/accept hook that dispatches to these methods, and I still need to check that. A test should parse a browser event XML and assert that all three fields end up on the message.